The inventory report screen's onCreate still wraps every findViewById call in an explicit cast to EditText, TextView, Button, Spinner, RecyclerView or LinearLayout. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The noise makes the view setup harder to read and out of step with the other activities being tidied the same way. The screen should bind the same views to the same fields with no change in behaviour, just without the redundant casts.

In onCreate, after setContentView and setTitle, the activity looks up its views one at a time: the two date EditTexts, the summary RecyclerView, the no-sales TextView, the warehouse and category Spinners, several Buttons, the two sync buttons and two LinearLayout panels. Every lookup carries a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is why the warnings appear.

I will drop the casts and leave everything else as it is: the same field names, the same R.id constants and the same order. Nothing that runs afterwards changes, including the LinearLayoutManager setup on invendoryReportList. The other option would be to suppress the inspection, but that hides the noise without removing it. It also wouldn't match the same cleanup I'm doing in the customer ledger and profile screens. One edge case is type safety. The cast used to fail immediately if an id pointed to a view of the wrong type. Now the inferred assignment fails the same way at runtime, so nothing is lost as long as the fields keep their declared types. I should probably confirm that the fields are declared with the exact types the casts named, for example that searchWH and searchCategory are declared as Spinner. If a field were declared as a plain View, type-specific calls later in the class would not compile, with or without the casts. I also still need to check that the project compiles against an SDK where findViewById is generic.

No new logic comes in, so no dedicated test is needed. A smoke run that opens the inventory report, and a clean build with no new warnings, would pin down that the bindings still resolve.